The download method in FullImageActivity names its URL parameter with odd mixed casing that is hard to read and easy to mistype. Other places in the project use similarly vague names. The parameter should read as a plain, conventional name, with no change in behaviour, so the code is easier to maintain.

Right now file_download takes its URL as a parameter called uRl and passes it to Uri.parse to build the DownloadManager.Request. The casing looks accidental and fits no convention. I'll rename it to url. That name also matches the Javadoc above the method, which already talks about "the URL". The parameter is local to the method, so only its declaration and its one use in Uri.parse need updating. Callers pass it by position, so they are not affected. Nothing else in the body changes.

I'm doing this together with similar tidy-ups in the same project. In InstaDp's paste click handler I'm renaming the single-letter e to input and reusing it instead of calling editText.getText().toString() again in the startsWith checks, and renaming arg0 to view. This is a pure rename, so no new test is needed. A successful build and an unchanged download flow for an http or https link are enough to confirm it.